If the user-name dialog is open and the device is rotated, pressing save afterwards crashes instead of storing the name. A dialog that comes back after a rotation should still accept and save the user's name like the original one.

When the fragment is recreated after a rotation, it is built without going through getInstance. Its dismissListener stays null because no default is set. The save click handler writes the hotspot name through Utils and then unconditionally calls dismissListener.onDismiss(getDialog()) before dismiss(). On a recreated dialog that call throws. The sibling dialogs this change also touches avoid the crash with a working default listener: JoinIdDialogFragment's default joins through StartActivity, and PlaylistNameDialogFragment's default saves the playlist.

Here the fragment already persists the name itself before the listener runs. So guarding the call with a null check is enough: save still stores the name and dismisses, it just skips the callback. I'll note this in the field's comment. It is probably worth checking separately whether anything the caller's listener did needs redoing after rotation. The StartTest should recreate the activity, find the dialog again by its "userName" tag, enter "Ann", click save, and pin that the name is stored.